The popular-category adapter calls Glide and its view holder through opaque, unclear method names (`m(...)`, `f()`). These don't match the public Glide and RecyclerView APIs and probably don't compile against them. The adapter should load category bitmaps and report clicks through the libraries' real, readable API.

Right now CategoryPopularAdapter loads the category bitmap with `Glide.with(context).m(img).into(vh.image)`. The view holder's onClick reads the item with `items.get(f())` and passes `f()` to `listener.onItemEvent`. Neither `m` nor `f` is part of the documented Glide or RecyclerView.ViewHolder API. The intent is still clear: load a Bitmap into the ImageView, and use the holder's current adapter position. So I'm replacing them with `load(img)` and `getAdapterPosition()`. The behaviour stays the same; only the calls become readable and resolvable. The sibling adapters, FeaturedCategoryAdapter, ContentAdapter and QuoteDetailAdapter, get the same treatment so everything builds together.

One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. That would make `items.get` throw. I'm not adding a guard here. The change is only the renaming, so a guard is a possible separate follow-up. A test should check that tapping an item hands the listener the tapped position and the model at that position. It should also check that the image view gets the bitmap returned by `AppUtils.loadCategoryBitmap`.